Adding an Ethernet gateway changes how every other HTTPS call in the app checks certificates and host names for the rest of the run. The relaxed settings the gateway's PUT request uses should apply to that request only, so the phone's other HTTPS traffic keeps its own checks.

When startGetHttpRequest in PanguAddDeviceByHttpManager sends the PUT to the gateway, it builds a TLS SSLContext initialised with HttpsClient.trustAllCerts. It then passes HttpsClient.NOT_VERYFY and that context's socket factory to the static HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. Those calls replace the defaults for the whole process. Any HttpsURLConnection opened afterwards, including cloud calls that have nothing to do with the gateway, picks up the same settings, and nothing ever restores them.

The fix is to keep building the context as now, open the connection first, and set the verifier and socket factory on that HttpsURLConnection instance. That way only this request is affected. Saving and restoring the defaults around the call would leave a window in which other threads see the changed defaults, so per-connection setters are the better fit. Other places that touch the defaults in the same way probably need a look too. A test should read the default socket factory and hostname verifier before running the gateway-add flow in PanguAddTest. After the flow it should assertSame that both are unchanged, while the gateway still gets the pass-phrase and its devices.